The timed-match filter that picks a term and subject's primary transcript entry is still written against the older builder and record types. The collectors and the other predicates in the package are moving to the resolver and entry types. The filter must accept the same records as before under the new types, so the primary list still gets the latest qualifying passing entry.

TimedMatchPredicate is a Guava Predicate over TranscriptRecord and holds a TranscriptBuilder2. It accepts a non-null record when two things hold. First, either repeats are disallowed and the record falls within maxDays, or the record is eligible at the cutoff. Second, the record matches the course, is before the cutoff, is passing, passes the current filter, and is enrolled. EntryCollector, SinceDatePredicate, CourseMatchPredicate and TermMatchPredicate are switching to TranscriptEntry3 and TranscriptResolver2. EntryCollector.collectAt will build this predicate directly with a resolver, so this class has to take the same types or it no longer fits.

I am keeping the boolean structure as it is and only swapping each call for its resolver counterpart. isAllowRepeats becomes isIncludeAll and maxDays becomes limit. isEligibleAt becomes isCurrentAt, and isBefore becomes effectiveBefore. passesCurrentFilter and isEnrolled become passesMineOnly and isAllowedCode, the same pair the sibling predicates use. The comment promises a strictly-before entry date and a not-before update date for eligibility. I still need to check that effectiveBefore and isCurrentAt really keep those bounds. A test should pin several cases. A record dated exactly at the cutoff must be rejected. With include-all set, a record is accepted only through the current-at path. Null must stay rejected.